Event-bus codes are magic integers scattered across the app (2000, 2001, 11000, and so on), with the meaning living only in comments. Senders and receivers can drift apart silently. Every sender and receiver should refer to one shared, named definition so each code's intent is readable.

In SelectLoginFragment, onReceiveEvent switches on event.getCode() and treats case 2001 as the WeChat auth code. It casts the data to a String, shows loadingDialog and calls wxLogin(code). The number 2001 has no stated meaning here, and whatever posts it elsewhere has to agree on the same literal by convention. The same problem shows up in the area-code, focus-cancel, city-change and login-success/exit events across other modules. All of them are moving to named constants in EventCode under lib_base's eventbus package, so this fragment should follow.

I only replace the literal with EventCode.EVENT_LOGIN_VERIFICATION_WECHAT_AUTH_CODE and import EventCode. A switch case label needs a compile-time constant, so the field has to be a static final int, and that still needs a look. Behaviour has to stay the same, which means the constant must equal 2001. I also still need to find where the WeChat auth code is posted and make sure it uses the same constant. A test should confirm that posting that code still triggers wxLogin.